When an object ball such as the 9 leaves the table during a foul break, it should be returned to the table at a correct spot and be back in play, while the incoming player gets ball in hand. Today a ball that is out of play can still be scheduled for collisions. A near-zero-length blocker case also gives a wrong result. Respotting and later shots can then misbehave.

In getNextHitTime(int, int) the pair time is forced to 3600 only when ball j is hitb, invisible or not isAvailable. The state of ball i itself is never checked. When i is a ball that has left play, its row and column are filled with real collision times against the live balls, so the simulation can predict a hit with a ball that is not on the table. I add a !balls[i].isAvailable check to the same condition so the whole row goes to 3600. The existing rule that j == hitb is excluded and -1 excludes nothing stays as it is. I also update the doc comment to say that a pair with a ball out of play is forced to 3600.

In the blocker routine further down, the early exit for t < 1 returns r, but the rest of the method builds up ret. The short-segment case therefore probably hands back the wrong value. That could matter when a ball is being respotted near another ball, so I return ret there.

The test should break softly with the 9 placed off the table at x 1300. After the foul it should assert that b[9].isAvailable is true, that the 9 is back at the expected x, and that player 2 has ball in hand.